The premium info screen, like the other premium and onboarding screens, still derives from a project-specific fragment base instead of the standard AndroidX Fragment. The fragments are meant to share a single, standard base type so host listeners and tooling handle them all the same way.

Right now PremiumInfoFragment extends BaseFragment. One of its lifecycle overrides throws if buttonCameraBottom has not been initialized, and on the normal path it ends by setting the flag `called = true`. Across the fragments package, screens are being moved onto androidx.fragment.app.Fragment, and listeners such as DialogDismissListener and DialogClickListener are switching their parameter types to Fragment. If this class stays on BaseFragment it falls out of line with its siblings, PremiumMember and PremiumFragment, which share the same pattern.

I swap the import and the superclass to the AndroidX Fragment. The flag then has to be spelled `mCalled`, the name the AndroidX base uses, so that the super-call check still passes. Apart from the unchanged view-hiding behaviour described in the class comment, nothing else in the class needs to change. A test should resume and pause the fragment in a host activity and confirm that no SuperNotCalledException is raised. It should also confirm that the nav bar and camera button are hidden while the screen is shown.